The generated message classes in the newyear package, along with their builders, implement an interface imported from `com.ProtoMessageOrBuilder`. They should use protobuf's standard lite interface for this role, so the code depends on protobuf's published API and not on that odd, unclear type.

Right now `NewYearGrpcPublic$SharedResponse` and its nested `SharedResponseBuilder` both declare that they implement `ProtoMessageOrBuilder`, imported from `com.ProtoMessageOrBuilder`. That package path is unusual and it is unclear what the type provides. The class already extends `GeneratedMessageLite`, and the builder extends its `Builder`, so protobuf's own `com.google.protobuf.MessageLiteOrBuilder` is the natural interface for both. Switching both to it keeps the implemented contract in the protobuf lite family. I prefer that to keeping a separate interface alive beside it. The bodies of the class and builder probably need no edits, because the parent types should already supply whatever `MessageLiteOrBuilder` requires, though that still needs confirming against the protobuf version in use.

The same change applies to the sibling classes: `SharedRequest`, `TransferMoneyRequest`, `Common$EmptyMessage`, `Common$ErrorCode` and `Common$Permission`. It also applies to the `NewYearMessage` marker interface and its Javadoc. Any remaining reference to `com.ProtoMessageOrBuilder` elsewhere still needs a search. A compile check plus a round-trip parse test of these messages should confirm nothing breaks.